CommonUtils has several error-reporting helpers (logException, reportError, reportException, handleError, handleException) that all just call logError. These duplicate names suggest different behaviour where there is none. The utility should expose only logError, and callers across the app should use it.

In NotificationHelper, each of the three notificationManager.notify(1000003, notification) calls is wrapped in a catch that passes the exception to CommonUtils.handleException. That method does nothing except forward to logError, and so do logException, reportError, reportException and handleError. A reader sees five names and can fairly wonder whether "report" or "handle" means something extra, like showing the user a message. It doesn't. I'm collapsing them onto logError and deleting the wrappers so there is one obvious entry point.

Because the wrappers are being deleted, every caller has to switch or the build breaks. Here that means the three catch blocks, plus the comment above the first notify, which names handleException. Behaviour stays the same: the exception is still caught, still logged, and the caller still never sees it. The delayed DismissErrorTask is untouched. The other call sites, including the camera classes, PicCutActivity, SlantCorrectionThread and the floor popup, move the same way. Since logError takes a Throwable, the narrower Exception and RuntimeException arguments still fit. A test only needs to confirm that a throwing notify is logged and not propagated. The real check is that the project compiles with no reference to the removed names left.